The report dialog can crash when the network response arrives after the dialog has been detached from its activity. When that happens, closing the loading dialog and showing the result toast fails. The response should still be handled cleanly, with the loading indicator closed and the message shown.

In the ReportNotDialogFragment request callback, onNext casts getActivity() to BaseActivity to close the loading dialog. It also passes getActivity() to ToastHelper.showToast for both the success message and the error message. The request is asynchronous. If the user rotates the device or the fragment is detached before the response comes back, getActivity() returns null. The cast then yields null and closeLoadingDialog throws, so the toast never appears.

The fragment probably already keeps a context field captured earlier, maybe from onAttach or a constructor argument. I'll use that field in these three places. Guarding each call with a null check would silently skip closing the loading dialog, which is worse. I still need to confirm that context is always a BaseActivity and is assigned before the request starts. Holding the reference past detach may keep the activity alive a bit longer, which is acceptable for a short request. The success and error branches and dismiss() stay the same. A test should deliver onNext after the fragment is detached and confirm there is no crash, the loading dialog closes, and the toast appears.